On the start screen, the overdue visits notice stays visible after all overdue visits are dealt with. It keeps showing the old count instead of disappearing when the count drops to zero. Separately, tapping the extra menu entry that opens the additional income screen opens it twice. The notice should vanish when nothing is overdue, and one tap should open the screen once.

In StartActivity, the overdue block fetches `Visit.getOverdueVisitsCount()`. When the count is positive, it fills in `overdueVisitsText` and makes both that view and `overdueVisitsClickText` VISIBLE. Nothing ever sets them back to GONE. This code probably runs again on resume. If a visit is settled and the count becomes zero, the previous text stays on screen. I'll add an else branch that hides both views, so their visibility follows the count both ways. The same "only ever shown, never hidden" pattern is being fixed in the invoice list rows. The edge case is exactly zero: the check is `> 0`, so zero hides the views and any positive count shows them.

The double open comes from the `onMenuItemClick` listener on `menuItem2`. It calls `onAdditionalIncome(null)` and returns false. That leaves the click unconsumed, so `onOptionsItemSelected` also handles it and reaches its `menuItem2` branch, which opens the screen again. Returning true from the listener consumes the click and stops that second path. I'll leave the branch in `onOptionsItemSelected` alone. Tests should check that the notice hides after the count goes from positive to zero, and that one menu tap starts the screen exactly once.